The sound on/off menu label is built with needlessly clumsy string code. The settings screen chains a StringBuffer and appends an empty string, and the game's pause menu concatenates "" between the two parts. Simplify this so the label code is easy to read, while the displayed text stays exactly the same.

In MenuScreen2, settingsLabels[1] is built from Texts.strings[target][23] followed by either entry 24 or entry 25 of the current language, depending on host.isSoundOn(). It gets there with new StringBuffer(), several appends including an empty string, and toString(). That is verbose, and the empty append does nothing. Plain concatenation of the two strings gives the same result and matches how the rest of the file reads. It is not worth pulling out a helper for two lines. I keep the existing branch on isSoundOn(), and the mixed indices (target for the prefix, host.getLanguage() for the on/off word) stay exactly as they are, so nothing changes in behaviour.

GameScreen2 builds the same label for menuLabels[3] in two places, using + "" +. I drop the empty literal there too so all three sites match. If either operand were null, the output would still be the same as before, because StringBuffer.append and + both turn null into "null". A check should confirm that the label text for sound on and sound off, in each language, is identical before and after.